The click listener behind the watermark custom-text dialog and the camera's pro-controls reset no longer builds against the current project. The watermark screen, the camera screen and the camera controller have changed how they expose their config, their exposure value list and their camera settings, and the bottom-sheet dialog now comes from the Material library. The listener needs to build again and keep its behaviour. Saving custom watermark text and resetting exposure, white balance, colour effect, focus and scene mode to defaults must work exactly as before, because both are everyday actions.

Right now the listener does two jobs. For the watermark dialog, it reads the text field. If the field is non-empty, it trims the text, stores it under "custom_text" in the config's settings prefs, resets the custom text size to 0 and dismisses the dialog. If the field is empty, it sets the error "Please enter text". For the pro reset, it sets the default exposure values and selects Pro.WHITE_BALANCE. It then looks up CameraActivity.exposure in the activity's exposure list and applies the index when it is not -1. It reloads the white-balance and colour-effect lists when they hold one entry or fewer. Last, it forces focus, scene and white balance to "auto", and sets the colour effect to "none" only when isVivoDevice() passes.

The code no longer matches what it calls. It calls getConfig() on PhotoWatermarkActivity and reads activity.zoomRatios. It reaches the camera by casting CameraActivity.cameraController2.camera to CameraController. Those members have probably become a config property, a zoomRatioList field, and functions called on CameraController directly, so the cast through the session is no longer how the controller is reached. I still need to check each of these names against the current classes. The dialog import also points at dialog.SheetDialog, but the Material BottomSheetDialog is what is wanted now.

I'm handling the dialog with an import alias, so that BottomSheetDialog is imported as SheetDialog. I could rename every SheetDialog use in the file, but the alias keeps the rest of the file as it is. The other edits are straight swaps of member names and call targets. I'm keeping the null check on cameraController2 before applying exposure and before resetting the modes, even though the calls no longer go through the session object. A null session probably still means there is no open camera, and skipping the reset in that case is the current behaviour. The exposure index test against -1 stays, and so does the isVivoDevice() guard.

There is one risk. The supported white-balance and colour-effect lookups probably return a plain list type, so I'm casting the results to ArrayList<String> to fit the activity's fields. If the real object is not an ArrayList, the cast fails. That failure lands in the existing catch blocks and is swallowed, which leaves the lists as they were, matching how a failed lookup is already treated. I should confirm what type the controller actually returns. Other files are changing alongside this one, with package moves and a listener method rename, so it is probably worth making sure nothing else in this listener uses the old names.

Tests should cover the dialog paths. Non-empty text is trimmed, stored under "custom_text" and sets the text size to 0. An empty field shows "Please enter text" and does not dismiss. For the reset, an exposure found in the list sets the matching index, and a missing one leaves exposure alone. A filter list of size 0 or 1 is reloaded and a longer one is kept. With no session, none of the mode setters are called, and the colour effect is reset only when the device check passes.